ApiSubscriber extends a base type named only `j`, imported from package `f`, and the request managers use similarly opaque names (`k`, `b_2`, `O`, `s4`, `a`). Nobody can tell what these are. The networking layer should use the RxJava Subscriber API by its readable names so the code can be understood and maintained.

Right now ApiSubscriber<T> extends `f.j<T>`. The name `j` is unclear, but the way it is used matches RxJava 1's Subscriber: the class overrides onCompleted, and it is passed to `s4` on observables. In HomeManager and LoginManager, `k` plays the role of Subscription, `b_2` of CompositeSubscription, `O` of compose, `s4` of subscribe, and `a` of add. I plan to change ApiSubscriber to extend `rx.Subscriber<T>` and import it. The overridden methods already use Subscriber's names, so they should still override correctly, and callbackError's contract stays the same.

This can't be done in ApiSubscriber alone. Every caller also has to switch: the managers' static `subscription` field becomes a CompositeSubscription, requests call compose/subscribe, and each returned Subscription goes to add. The managers' comments that mention `a()` or `k` need rewriting too. Other callers probably exist and need the same sweep, along with anything still importing package `f`. At minimum, a test should confirm that an ApiSubscriber built with an anonymous subclass receives errors through callbackError when an rx Observable fails.